The protobuf encoder is built against our own small encoders package, with its own field descriptor, annotation map and enum interface. It cannot be used where code expects the Firebase encoders API (com.google.firebase.encoders), and it does not fill in that API's full contract: there is no way to add doubles or floats, to add fields by name, to inline an object, or to ask for nesting. We want the encoder and its value context to work as real Firebase encoder contexts. Fields should carry their protobuf tag through the Firebase @Protobuf property. The encoded bytes must stay exactly as they are today.

Today ProtobufDataEncoder gets a field's tag by looking in field.annotations under ProtobufAnnotation.class and casting the result to ProtobufAnnotationImpl to read its number. The same lookup-and-cast appears in fieldNumber, in add(FieldDescriptor, long), in the Number branch of encodeObject and in encodeInt. The map-entry fields keyField and valueField are built by hand from MapUtil.copyOf(Utils.newHashMap(...)). Enums that implement ProtoEnum give their wire number through value(). None of these types are the Firebase ones, so the class cannot implement com.google.firebase.encoders.ObjectEncoderContext.

I am moving to the Firebase types directly and not writing an adapter around our own annotation classes. The Firebase FieldDescriptor already stores properties keyed by annotation type, and AtProtobuf builds a Protobuf instance. So getProperty(Protobuf.class) followed by tag() replaces the cast into an impl class, and keyField and valueField become FieldDescriptor.builder(...).withProperty(AtProtobuf.builder().tag(n).build()).build(). The missing-config check stays as it is: a null property still throws "Field has no @Protobuf config". The shift by three for wire type 0 is also unchanged. ProtoEnum.value() becomes getNumber(), and enums still always skip zero.

Implementing the Firebase interface means supplying overloads this class lacks. add(FieldDescriptor, double) and add(FieldDescriptor, float) can go through encodeObject with skipDefault true, like the other numeric paths. The add(String, ...) overloads wrap the name in FieldDescriptor.of(name). That descriptor has no @Protobuf property, so these calls throw as soon as they reach the tag lookup. A zero long or int returns before any lookup, though, so those calls succeed and write nothing. I'll note this in a comment rather than invent tags from names.

For inline, the object's fields go into this same context, with no tag or length of their own. A null value does nothing. The encoder is looked up in objectEncoders by the value's exact class, so a subclass will not match, and if none is found we throw EncodingException. nested(String) and nested(FieldDescriptor) throw EncodingException. A nested protobuf message needs its length written before its body, which means buffering or a size pass, and nothing here calls nested today. Throwing makes that limit plain instead of writing bytes that look valid but are wrong.

Other code has to follow. ValueEncoderContext must implement the Firebase ValueEncoderContext and return itself from add. It also needs the int, long, float, double and byte[] overloads, each guarded by the same "second value" check; a small shared helper for that check is cleaner. SwitchingEncoder uses keyField and valueField to write map entries, so it moves to the Firebase ObjectEncoder as well. Other files that import the old encoders package probably need the same import change, and I still need to check them.

A test should fix the wire bytes for a whole message so the migration cannot change them silently. It should cover a varint of 150 under tag 1, a string under tag 2, and a map entry under tag 3 whose key goes in field 1 and value in field 2. It should also cover a value encoder that writes a boolean under tag 4. An item with all defaults (zero, empty string, empty map, false) should encode to no bytes at all. Finally, a root object with no encoder, or a map value with no encoder, must be rejected with EncodingException.